The coin-counter click listener in the game room screen has a helper named getStartTime2 that returns the double-tap timeout. Its name suggests a second start time, which misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Inside the anonymous click listener in GameRoomActivity, getStartTime2() returns ViewConfiguration.getDoubleTapTimeout() as a Long. onClick compares that value against the time elapsed since getStartTime(). When now minus the start time is greater than or equal to the timeout, it calls setStartTime(now) and returns. The name getStartTime2 sits next to getStartTime and setStartTime, so it reads like a second timestamp when it is really a window length. That invites misuse, such as passing it to setStartTime.

I'm renaming it getDoubleTapTimeout, which matches the platform call it wraps. I'm also updating the comment in onClick that refers to it by name. The >= comparison and the early return stay exactly as they are. The function is private to this listener, so there are probably no other callers, though a project-wide search is worth doing. A test only needs to confirm that click timing behaves as before.